When Light Depth is opened from the Tools tab, the panel shows only the sliders: Amount, Depth, Distance and the rest. There is no picture of the depth map and no way to place the light by hand. Users have to guess how the sliders shape the effect.

The panel should show a small depth preview above the sliders, built once an amount is set. It should carry a light handle that can be dragged to set the depth volume's scale and middle, and those edits should go through the same undo as the sliders. The preview should be findable by its tool description, so people using accessibility tools and UI tests can reach it.

Today the Light Depth branch of ToolPanelContent gets the ChatViewModel through toolViewModel, collects its uiState, and builds a Column of ToolSliderRow entries. Each slider writes live through setters such as setAmount and setDepth, and calls applyCurrentValue with a LightDepthSetting on release. Nothing in the Column shows the depth map or lets the user place the light.

I'll add a private composable, LightDepthPreviewOf, and put it first in the Column. It wraps the existing GeneratingStyles.LightDepthPreview and passes a LightDepthState built from the photo, hasAmount(), isLoading and the current light position. That should keep the preview blank until an amount is set. The preview is fixed at 120dp square. A LaunchedEffect keyed on the model and the pixel side calls setImageSize(side, side), so the depth map is built at the preview's size and is rebuilt if the density changes. The light position lives in a remembered mutableStateOf that starts at 0.5f to 0.5f. The handle therefore moves at once on drag, without waiting for engine state.

For the drag, the GeneratingCallback updates that local position. It then launches one coroutine on a remembered coroutine scope that calls ScaleUpdateAction twice: index 0 takes x, which is the volume's scale, and index 1 takes y, which is the middle. I'm routing through ScaleUpdateAction instead of adding new setters to the model. The action probably already records undo steps, and reusing it keeps drags consistent with the rest of the tool. One thing to check is whether a burst of launches during a fast drag can land out of order, or flood the history with undo steps.

The preview's modifier gets horizontal padding and a semantics contentDescription taken from tool_info_light_depth_description, so the node can be found without new strings. The test should extend RelightTest. After the Far-light undo, it reopens LIGHT DEPTH, finds the preview by that description, and swipes from the center toward the bottom-right. It then checks that both the Scale and Middle values on MIPLDepthVolumeEffect rise above 50 and that the render differs from the lit frame. After that it checks that the final Undo still brings Amount back.